The home page banner breaks when the backend has more than five notices. There are only five indicator dots, and with a sixth notice the home screen fails while building the banner, and again when paging past the fifth page. Every notice should still show as a banner page with its title. The first five pages keep their dots, and later pages simply have none.

The trouble starts in addDynamicView. It makes one ImageView per notice in indexData.getIndexNoticeList() and, in the same loop, calls dots.get(i) to make that dot visible and add it to dotList. Only five dot views exist, so a sixth notice makes dots.get(i) go out of range. The page-change listener has the same flaw: it calls dots.get(oldPosition) and dots.get(position) with no bounds check. One fix would be to cap the banner at five notices, but every notice is wanted as a page. So I keep one image per notice and guard each dot access with a check against dots.size().

Edge cases matter in the listener. Leaving page six for page one must still reset the old dot only if one exists, and must still highlight the new one. Landing on a page past the fifth highlights nothing, and the title still updates. I also clear dotList at the start of addDynamicView. A pull-to-refresh rebuilds the banner, and without the clear it would likely pile up duplicate dots. A test should load six notices and check that the adapter count is six and that the fifth dot is visible. It should also move to page index five and then back to zero, checking the title each time.